Calling cancel() on an in-progress HTTP download does not stop it. The copy loop keeps reading until the whole file arrives. The file is then renamed into place. If the disconnect makes a read throw, the caller gets a network-failure result, even though the download was cancelled on purpose. Cancelling should stop the copy promptly, leave no finished target file behind, and report no spurious failure. This matters so callers can abort large downloads cleanly.

The task has a plain `cancelled` field that cancel() sets, and a comment says cancel() also disconnects the current connection. But the byte-copy loop checks AsyncTask's own isCancelled(), not that field. Our cancel() probably never calls the AsyncTask cancel, so the loop runs to the end. After the loop, the temp file is renamed to targetFile as if the download had finished. If the disconnect makes is.read throw instead, the IOException handler posts RESOURCE_RESULT_FAIL_NETWORK, so a deliberate cancel looks like a network error. I could have cancel() also call the AsyncTask cancel method, but that brings in AsyncTask's cancellation semantics and the flag would still be split in two. It is simpler to have the loop read the same `cancelled` field the retry loop uses. cancel() runs on a different thread from doInBackground, so the field has to be volatile for the copy thread to see the write.

Once the loop sees the flag, doInBackground must bail out after closing the streams and return without renaming, so a partial temp file never becomes the target. In the IOException path, a read interrupted by the disconnect should also return quietly when `cancelled` is set, without posting a failure. I'll update the cancel() javadoc to say the copy loop now checks the flag too. Whether a leftover temp file needs deleting still needs a look. A test should cancel mid-transfer and assert that the target file is absent and no FAIL_NETWORK result is posted. An uncancelled download should still complete and rename as before.